The helper that fetches auth tokens is called under many different names across screens, such as start3, start, requestToken, fetch and requestLogin, and its token getter is just getToken. Callers are hard to read and compare. Everyone should use one clear, consistent set of names, with no change in behaviour.

On this leaderboard screen, getAuthToken returns authHelper.getToken() when AccountUtil.getAccount() is non-null and null otherwise. The refresh path calls authHelper.start3() when there is an account, and onTextReceived then loads the next page. Without an account it calls loadNextPageIfIdle directly. The name start3 says nothing about what it does. Other screens call the same kind of helper through requestToken, fetch, start or requestLogin, so the naming problem runs through the project. I'll rename the helper's API and update every caller: fetchToken starts the fetch, getAuthToken reads the token, and onSignInResult handles the activity result. The other option, adding aliases beside the old names, would keep the confusion alive. On the failure branch the call becomes showRetry instead of showError, which probably matches a rename of that method's definition. Whether that definition lives in this class or a base class still needs a look.

The control flow stays the same. Both branches on the account check are kept. On failure, loading is set to false and the indicator is turned off, while on success those are still cleared in onLeaderBoardLoaded. Other callers, including any files not yet checked, must be updated in the same pass or the build breaks. Tests should pin down three things. getAuthToken returns null when there is no account. A refresh with an account triggers exactly one token fetch before the page load, and without one it loads directly. A failed load clears the loading state and shows the retry prompt.